The activity's members for the root reader service are named "adb": adbService, adbHandler, adbStopHandler, adbConnection, and the adbMode flag in the reader state. The ADB reader service has its own "reader" members. A reader of the code therefore takes the "adb" members for the ADB path, when they actually drive the root LogcatReaderService. The class comments and the message handler's parameter name carry the same wrong wording. I want these members and comments to say "root" wherever they mean the root reader service, so the two reader paths can be told apart at a glance. Behaviour should stay exactly the same.

Today LogcatActivity keeps two reader services side by side. LogcatReaderService is held in adbService and bound through adbConnection. LogcatReaderAdbService is held in readerService and bound through readerConnection. The activity's own comment says the "adb*" members belong to the root reader service, which admits the naming is backwards. onRootToggle passes adbConnection, and updateState branches on an adbMode parameter to unbind LogcatReaderService. The message handler for the root service checks activity.adbService before refreshing the log, and reads adbService.logcatReader.model and adbService.groupCounter. Its class comment calls these "ADB service messages".

The cause is only naming, so the fix is a rename and nothing more. adbService becomes rootService, and adbHandler, adbStopHandler and adbConnection become rootHandler, rootStopHandler and rootConnection. ActivityState.adbMode becomes rootMode, along with the updateState parameter. I'm keeping the class names AdbMessageHandler and AdbServiceConnection for now. Renaming classes touches more files and is a separate decision. The member names are what mislead readers in practice. In the handler I'll rename the adbMessage parameter to plain message and correct its class comment to say "Root reader service messages".

The meaning of each flag has to carry over exactly. AdbServiceConnection sets the flag to true on bind and ReaderServiceConnection sets it to false, so rootMode keeps those same values. The message codes stay as they are: 3, 5, 6, 7, -4, 100, 421, 423, 429 and -10. Case 7 keeps its quirk: only the refresh depends on the visibility and null check, and onReaderIdle always runs. The -10 case keeps its guard, now on rootService. Every other reference has to move too. That means the comments in AdbServiceConnection, ActivityState and ReaderServiceConnection, and RootReaderTest, which waits on host.activity.adbService.logcatReader. I still need to search the rest of the project for leftover adbService or adbMode uses, such as other handlers or whatever calls updateState, because any I miss will stop the build.

No new test is needed for the behaviour. RootReaderTest should compile against rootService and still pass, covering start, the reader ending, and the service stopping. A clean build proves that no reference to an old member name is left behind.